The circle-info delete flows still use the old LoadingDialog, while other screens such as the family chat screens use the circular progress dialog. Deleting a circle or a member should show the same progress dialog as the rest of the app, so the loading feedback looks consistent.

DeleteCircleErrorListener holds a LoadingDialog that CircleInfoActivity passes in when it fires the delete-circle request. The listener keeps it in a final field, probably so it can dismiss it when the request fails. Its siblings DeleteCircleListener, DeleteNumberListener and DeleteNumberErrorListener are built the same way. Newer code, such as ImageDetailsActivity and ChatCircleModifyName, creates a CircleProgressDialog and passes it to its listeners. I want the circle-info flow to do the same.

The simplest route is to change the field and constructor parameter type, plus the import, in all four listeners at once. I am not wrapping or adapting LoadingDialog. The listeners should only use the dialog's common dismiss-style calls, but I still need to check that whatever CircleProgressDialog offers covers every call they make. CircleInfoActivity also has to change where it builds the dialog, because the constructors will no longer take a LoadingDialog. I should check whether anything else still uses LoadingDialog. A test should confirm that the dialog is dismissed on both the success path and the error path for deleting a circle and deleting a member.